The director edit screen's presenter no longer builds against the current versions of the pieces it depends on. The base presenter, the date and name formatting helpers, the view interface and the director DTO have all moved on, and this presenter still calls their old forms. Other presenters are being brought in line with the same shared code. This one needs the same treatment, and it must keep its behaviour: showing the director, checking mandatory fields, reporting a deletion with its fixed message and saving edits. Until then, the director editing feature is blocked.

Today `DirectorEditPresenter` marks `bindViews` with `@Override`. The base class `BasePresenter6` probably no longer declares that method, so the annotation has to go. The method stays public and keeps doing the same work: it applies the field states and then displays the director.

The display and save paths call `LegacyRangeFormatter().format`, `LegacyRangeFormatter().parse` and `NameFormatter.formatName`. I'm switching these to `formatDate`, `parseBirthDate` and `format`, with the same arguments. A null birth date still skips parsing and stays null, and null first or last names still become empty strings.

Deletion currently calls `view.setAction` with the fixed string "2131888430". The view now receives that string through `onStringSelected` instead. I'm keeping the string exactly as it is, still followed by `showJob(director)`, and updating the comment to match.

Validation calls `FieldRules.isMandatory(fieldState.getValue())`. I'm inlining that as `Boolean.TRUE.equals(...)` rather than finding or writing a replacement helper. The map value is a `Boolean`, so this is the most direct test of whether a field is mandatory. It also treats a null entry as not mandatory instead of risking an unboxing failure. Whether the old helper treated null the same way still needs a look. A field then fails validation only when it is mandatory and its label from `view.getLabel` is null or empty, and in that case `setVisibility` is called for it.

The `BpDirectorDto` constructor now takes seven arguments, not nine, so the trailing `65` and `null` are dropped. I still need to confirm that the DTO fills in whatever those two arguments used to carry, probably through a default inside the class. If it doesn't, saved directors could silently lose that value. The id is still copied from the existing director when there is one.

Tests should cover several things:
- Validation with states of true, false and null, paired with empty and non-empty labels.
- Deletion sends "2131888430" through the message callback and marks the director as deleted, but only when the director has an id.
- Saving with a null birth date yields a null millisecond value.
- Saving with null names yields empty strings.
- Saving carries over the existing director's id.